The remote ad config is reachable two ways: through the `adConfig` property and through an extra `getAdConfig()` accessor that just returns it. Kotlin callers use a mix of both. We want one idiomatic way to read the ad flags across the app, so the config access stays consistent and easier to maintain.

Right now `FirebaseConfigManager`'s companion holds `adConfig` as a `@JvmField` var and also defines `getAdConfig()`, which simply returns that field. In `LanguageActivity`, `loadAdsOnboarding` checks `enable_native_full_screen` through the accessor. `showNativeAd` checks `enableNativeLanguage` the same way. `MainActivity`, `OnBoardingActivity`, `SpeedTestActivity`, `UMPActivity` and `NativeAdsUtils` call it too. The accessor adds nothing. It duplicates the property, and keeping both invites drift if someone later puts logic in only one of them.

I'm removing the accessor and the `@JvmField` annotation, so Kotlin callers read `FirebaseConfigManager.adConfig` directly. Keeping the function and dropping the field would be the other option, but property access is what Kotlin expects. Once `@JvmField` goes, the compiler makes its own `getAdConfig()` getter for Java. That would clash with a hand-written `getAdConfig()`, so both have to go together. Every call site has to switch, or the build breaks. Any remaining Java callers still need a look, because they would have read the field directly and now need the generated getter. Behaviour doesn't change: the same flags gate the same ad loads and placeholders.